The security screen integration tests never check that a filter can be removed from an access control on the user group edit screen. A regression there would go unnoticed. The test that unassigns a group from a user also saves the change and then tries to undo it in a finally block. That leaves shared fixture data altered whenever the undo fails, and later tests can break because of it. I want coverage for removing a selected access-control filter, and I want these tests to check on-screen results without saving changes to the database.

Right now the unassign test edits user jdoe, posts unassignGroup and checks that CCANET_USERS is gone from the page. It then saves, reloads, checks again, and in a finally block re-assigns the group and saves once more. That round trip changes persistent state shared by the whole suite. If the restore step fails partway, jdoe is left without CCANET_USERS and other tests fail for reasons that have nothing to do with them. The check that matters is the one made straight after unassignGroup, so I'll stop at that point and drop the save, reload and restore.

For the filter removal I'll add a separate test in the same style. It opens group CCANET_ADMINS in edit mode and finds the grid row for core_security_admin. I won't hard-code the row index, because it depends on how the access controls are ordered. Instead I'll match the hidden dataState input followed by the cell text and capture the index, which needs the regex Pattern and Matcher imports. The test then posts loadSelectedAccessControl with that row selected. It asserts that the "Filters of core_security_admin" panel appears and that there is a first filter row. After posting deleteFilter on row 0, it asserts the panel is still shown and that row 0 no longer exists.

There are some edge cases. The regex is tied to the exact rendered markup, so a markup change will fail the find, and the page is attached to the assertion message to make that easy to diagnose. The final assertion assumes this access control starts with exactly one filter in the fixture data, which I should check. Nothing is saved, so the database stays untouched.